The DI factory classes for the announcement ads module and its sibling modules use the com.symetec Factory, Preconditions and ViewModelProviderHolder types. The rest of the graph uses the standard Dagger and javax.inject types. The banner visibility tracker factory should implement Dagger's Factory and take a standard Provider for its Mixpanel tracker, like the other factories, so that the generated graph wires up from one consistent set of injection types.

AnnouncementModule_ProvideBannerVisibilityTrackerFactory currently implements com.symetec.Factory. It holds a ViewModelProviderHolder<MixpanelEventTracker>, which it takes through both the constructor and the static create method. On each get() it calls mixpanelEventTrackerProvider.get() and passes the result to provideBannerVisibilityTracker. The class comment says resolution happens on each get(), not when the factory is built. The problem is the type vocabulary, not the behaviour: the factory is tied to custom holder types, while the surrounding factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I'll swap the three imports and retype the field, the constructor parameter and the create parameter to Provider<MixpanelEventTracker>. The body stays as it is, because the only thing it calls on the holder is get(), and Provider offers get() too. I could write an adapter that wraps Provider in the old holder, but that keeps the custom type alive for no benefit. The sibling factories (ProvideAnnouncementViewModelFactory, PetServicesModule, MotionZoneConfiguration) are converting the same way, so doing this one identically keeps them consistent.

Every call site of create() or the constructor must now pass a javax.inject.Provider. Those callers probably sit in component code that still needs a look. A test should check that the factory calls the provider once per get() and not at construction, so repeated get() calls reach the provider again. It should also check that the tracker the provider returns is passed through to the module method.